The drag node that tracks and forwards to the child drop target under the drag builds on an unclearly named base class, attachment flag and detach hook. It should use the standard Compose modifier-node API instead, so its lifecycle reads plainly and matches the other drag code.

Today d_2 extends p_2 and implements q0_2 and l_2. It keeps the current child target in q and forwards drag events to it. While looking for a target it reads a boolean p on d: when that is false, no search runs and the target becomes null. Its w0 override clears q without sending the old target F0. These names hide what the code means. The base class is the modifier node, p is whether the node is attached, and w0 is the detach callback. I plan to write them as Modifier.Node, isAttached() and onDetach(). The traversal visitor in c_2 reads the same flag, so it needs the same change; it skips the subtree of any node that is not attached.

I think d in the search is probably this node, which is why I am replacing d.p with getNode().isAttached(). I still need to confirm that before relying on it, because if d is some other node, this changes behaviour. The stale comment that mentions d.p and the @Override annotation's a0.p_2 reference should also be looked at. Tests should pin three things: a detached node finds no target; onDetach leaves q null without calling F0 on the previous target; and an attached node still forwards move events to the descendant that contains the drag position.